A label that has been hidden still needs to be drawable by a painter that is restricted to the label's box, for example when it is shown as a drag image. There is no test that such a label actually gets painted, that it stays hidden afterwards, and that all of its pixels fall inside the painter's reported bounds. Add that coverage.

PaintersTest has a private helper, paintedArea, that scans a BufferedImage and returns the rectangle covering its painted pixels. I want a test where a Flags node at 50,50 of size 100×40 gets a label through addLabel, the label is set invisible, and a BoundedPainter around it paints into a 200×200 ARGB image. The test asserts three things: the painted area is not empty, label.isVisible() is still false after painting, and painter.getBounds() contains the painted rectangle. The bounds go into the failure message so a mismatch is easy to read. The visibility check matters because a painter might reveal a hidden label just to draw it and never restore the flag.

The new HtmlLabelRendererTest in the same package wants the same pixel-scanning helper to check that an HTML label's painted area intersects its box. Copying the loop there would duplicate it, so I make paintedArea package-private. Its body stays as it is.